Some birth dates land in the wrong category. In one date-to-category lookup on User, July 26 and 27 come back as "3", although the "4" range is meant to start on July 26. In the other lookup, October 11 through 20 come back as "13" instead of "14". Each date should fall in exactly one intended range, so users born on those days get the right result.

Both lookups are if/else-if chains over month and day, so the first branch that matches wins. In the first chain, the "3" branch accepts July 15 to 27, but the next branch, "4", begins at July 26. The two ranges overlap, so July 26–27 never reach "4". In the second chain, which derives month from userBirthMonth+1, the "13" branch runs from September 27 through October 20. That swallows October 11–20, which the "14" branch (October 11–23) is meant to own. The comment above that chain even describes this overlap as an example, which only records the bug.

I could reorder branches, but that would make correctness depend on order again. I'd rather make the ranges disjoint. I'll end July at 25 for "3" and October at 10 for "13", which leaves the neighbouring branches untouched and the intervals contiguous. I'll also reword the comment so it states the corrected October behaviour. Tests should cover the boundary days: July 25, 26 and 27, and October 10, 11, 20 and 23. They should also confirm the unmatched fallback to "27" still holds.